The Skript effect classes override init and toString with meaningless parameter names such as arg1, arg2, arg3 and arg0. That makes the code hard to read and maintain. These parameters should have descriptive names in every effect class, with no change in behaviour.

In EffCreateScoreboard, init takes (expr, arg1, arg2, arg3) and toString takes (arg0, arg1). The body of init only reads expr, to cast title and player. toString returns a fixed string. The unused parameters carry no meaning, so a reader has to look up the Skript Effect signature to know what they hold. I'll rename them to matchedPattern, isDelayed and parseResult in init, and to e and debug in toString. Those names say what Skript passes in.

This is a pure rename. Types, annotations and method bodies stay as they are, so behaviour cannot change. The same placeholder names appear in the other effects: EffDestroyScoreboad, EffEffectNpc, EffRemoveLineScoreboard, EffSendActionBar, EffSetTitleScoreboard and EffAddLineScoreboard. I'll rename them all at once so the classes stay consistent. No new test is needed. A compile, plus a check that existing scripts still parse and run, is enough.